The ContentRestarter class stores the two arguments it forwards to the invite-code content in public fields named `a` and `b`. These names say nothing about what the fields hold, so the class is harder to read and maintain. The fields should get descriptive names, with behaviour unchanged.

ContentRestarter implements Function2. Its constructor takes two opaque objects plus `changed` and `index` and stores them. When invoked, the single default branch of the switch calls InviteCodeKt.inviteCodeContent. It passes the first stored object cast to InviteCodeUiState, the second cast to Supplier, the composer cast to CompositionWriter, and `changed | 1`, then returns Unit.INSTANCE. The names `a` and `b` only tell you the argument order. I will call them `first` and `second`, and rename the constructor parameters to match.

I could name them after their current roles, such as uiState and onAction. I don't, because the switch on `index` suggests the class is meant to serve other screens too, where the same slots would hold different types. Positional but readable names fit that better. The fields are public, so any code that reads `a` or `b` directly still needs a look in the rest of the project. The casts, the `changed | 1` flag and the return value stay exactly as they are. A test should check that invoking the restarter still forwards both stored values, in the same order, to inviteCodeContent.